The session icon button and other composables get their circle and rectangle shapes from local wrapper holders, f1.e_2.a and k2.l0_2.a, whose names say nothing. Readers must go find the wrappers to learn which shape is drawn. Use Compose's own CircleShape and RectangleShape everywhere so the wrappers can go away.

IconButtonContent builds a 56-sized element. It clips that element with f1.e_2.a, which per the wrapper's own doc is CircleShape. It then fills it with x8.a_2.c() over k2.l0_2.a, which is RectangleShape. Both holders only re-export Compose constants, so swapping in the real ones keeps the behaviour the same. From Java, CircleShape comes through RoundedCornerShapeKt.getCircleShape() and RectangleShape through RectangleShapeKt.getRectangleShape(), so I'll import those two classes. Writing the full qualified names inline instead would make the already long call harder to read.

The wrappers themselves are being cut down: the CircleShape field, the a() accessor, the l0_2.a field and the Graphics.RectangleShape field. That means every caller has to move at the same time, or compilation fails. This includes PlaceholderBoxLambda, UiHelpers, UiSupport and AppUtils, plus the other files that probably still use them. A quick grep for f1.e_2.a and l0_2.a should come back empty. A screenshot test should show the button still clipped to a circle.